Every player the client meets on a server is stored with the same default account id, because the server never tells clients which account another player joined with. As a result the "played with" list cannot tell two people apart or link an entry back to a real account, and reloading it by id does not work. Clients should learn each other player's account id when that player's state arrives, so the played-with file records the real id. The test for this should go through a real server join, not inject the entry by hand.

When a PLAYER packet reaches the client, GameSession decodes the team, the name and the loadout. It then builds a PlayerState around an AliasablePlayer whose id is always Player2.DEFAULT_ID. Anything downstream that keys on the account, such as the played-with entries in FriendChatManager, sees every stranger under one id. The server does know the real id: the join request carries it, and Player can expose it through getPlayerId, which is the account id or Player2.DEFAULT_ID when the player is not signed in. relayPacket just never sends it.

I want the change in the wire format to be small. I could put the UUID inside the player's own state bytes, but those are written by the sending client and the server forwards them as an opaque counted blob. A client could then claim any account. So the server should append the id it took from the join request. I put it after the 16-bit count and the data, and only for PacketType.PLAYER, so the counted payload and every other relayed type stay byte-for-byte the same. On the client, GameSession reads the UUID with Serializers.UUID_SERIALIZER from the outer packet once the inner data has been decoded. That order matters: it has to match the server, with the joined flag first, then the count and data, then the id. The doc comment on relayPacket should say this.

The existing test4bPlayedWithSavedAndLoaded cheats. It calls friends.onFileReceived with a hand-made Player2 holding a random UUID, ticks friends.update for ten seconds, and then checks that the file contains "rookie". That never touches the network path, so it could not catch the default-id problem. I'll rewrite it to start a real ServerManager on a free port with LevelTest.LEVEL. A raw DatagramSocket joins with a chosen account UUID. It sends a PLAYER packet on GAME_CHANNEL whose state is team 0, the name "rookie" and Loadout.DEMO. Then the game client joins the same server. The assertion should look for met.toString() in the played-with file instead of the name, because the id is what was broken. After that, a fresh FriendChatManager should load the entry under met, still named "rookie". The socket and servers get closed in a finally block.

To let the raw client pick its account, LevelTest.join needs a UUID parameter. Its current callers in LevelTest just pass UUID.randomUUID(), so they keep their meaning. Joining the server and disconnecting back to the main menu are now needed by two tests. I'll pull the existing inline code into static joinServer(config) and leaveServer() helpers in this class and reuse them in the level test.

Because the played-with test now ends by leaving a server, the window stack is probably different for the wingman chat test that follows. Its cleanup hides the active window twice, and per the comment I'm adding, the main menu now sits above the chat. Calling setVisible(false) twice on the active window may not reach the chat window at all. I'll hide the active window once, then walk AppContext.getWindows() and hide the window titled "Chat with wingman" by name.

Edge cases: a player who isn't signed in is relayed with Player2.DEFAULT_ID, which is what the client used before, so nothing regresses for them. Other clients have to read the new trailing id, so a client that doesn't know about it will probably not interoperate with a new server; that is worth noting. The test should pin down three things: the exact id the peer joined with reaches the played-with file, it survives a reload, and the client can still leave cleanly.